Image loading and divider building use cryptic single-letter method names (`a`, `b`, `c`), so call sites like the device list adapter are hard to read. Loading should go through Picasso's familiar request API (`into`), and the divider builder should use descriptive names. This makes the calls readable and the API discoverable.

At the moment `PicassoManager.load` wraps Picasso's `RequestCreator` in a small `Request` class. Its only method, `a(ImageView)`, forwards to `into`. In `WhiteHomeDeviceListAdapter` the icon binding calls `.a(ivIcon)` in three places: the default group drawable, the default device drawable, and the bean's icon URL. The wrapper adds nothing beyond hiding the rest of `RequestCreator`. So I will have `load` return the `RequestCreator` directly and keep the placeholder behaviour for drawable resources. Each of the three call sites then becomes `.into(ivIcon)`. The branching on an empty URL and on `isGroup()` stays the same.

The divider builder has the same problem, so `HorizontalDividerItemDecoration.a` and its methods `a`, `c` and `b` become `Builder`, `color`, `sizeResId` and `build`. That means updating PlaceChooseActivity and OperateListActivity too. Other callers of either API probably exist and still need a search. Nothing changes at runtime. The build compiling proves the rename, and a quick check that icons still load is enough.